The resolver's cache of type converters resolved through base types is a plain HashMap, but the resolver can be used from several threads at once. Concurrent lookups and inserts can corrupt the map or lose entries. The cache should hold up under concurrent use.

Right now typeConverterMappingsCustom is an unsynchronized HashMap. The comment says it caches type ids resolved through their base types and is only cleared when explicitly told to do so, so it fills during normal resolution and is probably reached from whatever threads call the resolver. Unsynchronized puts, gets and clears from several threads can leave a HashMap inconsistent. I am wrapping it with Collections.synchronizedMap so every individual operation holds the map's lock. This keeps the declared type and the existing calls as they are, and it needs only the java.util.Collections import.

A ConcurrentHashMap is the other obvious choice, and it is less contended. But it rejects null keys and values. I would have to check whether any caller stores or looks up null, for example a null converter meaning "not resolvable", before switching, so I am keeping HashMap semantics.

Each call is now atomic, but a get followed by a put is still two separate steps. Two threads can both miss and both resolve the same id. That only costs duplicate work, as long as resolution is deterministic, and I still need to confirm it is. I also need to check whether anything iterates the map, because iteration would have to synchronize on it by hand.

A test should have many threads resolve and clear the cache concurrently. It should check that there are no exceptions and that every id maps to the correct converter.